Several test suites each build their own fake AMap location client so the app under test gets a fixed GPS fix: VipTest, Hire, Home and MeApp. The copies have drifted apart. Some set latitude and longitude, and some don't. Some stub out startLocation and stopLocation, and VipTest's copy doesn't. Each test that needs the device in a given city should be able to state that city in one line and get the same behaviour as every other test. That keeps location setup consistent and keeps the tests short.

At present VipTest builds an AMapLocation with city 厦门市, city code 0592 and ad code 350203. It then installs an anonymous AMapLocationClient subclass on GDLocationUtil.INSTANCE. That subclass posts onLocationChanged to the main looper whenever a listener is set. Hire does almost the same but also sets coordinates and stubs startLocation and stopLocation. Home and MeApp each have a nested Gps class. VipTest's version leaves startLocation and stopLocation on the real client and gives no latitude or longitude. That is probably unintended and makes it the odd one out.

I'll put a single static gps(city, cityCode, adCode) on AppDriver, since Hire, Home and MeApp already import AppDriver. It builds the fix with lat 24.47 and lng 118.1, installs the answering client on GDLocationUtil, and returns the fix. It should return the AMapLocation rather than void because Hire still needs the object: it adds an address and hands it to Const.INSTANCE.setLocation. A shared base test class would also work, but Home, MeApp and Hire are plain helper classes rather than test bases, so a static helper fits better. The Handler, Looper, listener, GDLocationUtil and RuntimeEnvironment imports in VipTest then become unused and go away, and VipTest imports AppDriver instead.

One edge case matters. The fix has to reach the listener asynchronously, through the main looper, just as before. Otherwise code that sets the listener before starting a request would change behaviour. VipTest's grab-order flow should pass unchanged: open the MeApp, tap through the 水电工 师傅 listing, then 抢单 and the 我知道了 dialog. The ad code 350203 should still match the order's area. Home and MeApp should also still see Xiamen.